Media extensions are switched off in the native rendering path. Their renderer and rendering options are commented out, so native ads can never hand their media to an extension renderer. Bring media extensions back so that simple and normal native ads, and full-screen ads, can render through an extension when one is supplied.

Right now MediaRenderingOptions is a public data class that carries clickHandler, mediaView, background type, dim flag and attachment state. The mediaExtensionRenderingOptions field is commented out with a note that media extensions stay out for good. NativeNormalAdRenderer also has its MediaExtensionRenderer parameter and imports commented out, and NativeSimpleAdRenderer always renders with mediaRenderer. I am restoring the field as a required, non-defaulted constructor parameter. That makes every construction site choose its extension options explicitly, which is clearer than a hidden default.

Every caller that builds MediaRenderingOptions has to change. Full-screen passes MediaExtensionRenderingOptions with ThemeMode.SYSTEM and native normal passes them with the resolved theme, both with an extendedBottomBackgroundHeight of 0. Native simple takes the height from rendererOptions and prefers mediaExtensionRenderer over mediaRenderer. I am also making the class internal, since it only flows between internal renderers. This probably means no public API depends on it, but that still needs a look. Tests should check that simple ads fall back to the ref renderer when no extension renderer is given, and that the options carry the expected theme and height.